The order model builder has misleading setter names. onTextClick actually sets the repeat-order callback, and onReorderClick sets the track-order callback. Callers wiring up order rows can easily attach handlers to the wrong action. The setters should be named for what they really control.

Right now OrderEpoxyModelBuilder declares onTextClick, taking a String callback, and onReorderClick, taking an Order callback. The interface's own doc comments admit the mismatch. The OrderEpoxyModel_ implementation stores the first in onRepeatOrderClicked and the second in onTrackOrderClicked. The cause is just naming. The stored fields are correct, but the public setter names point at other behavior. I'll rename the setters to onRepeatOrderClick and onTrackOrderClick so they match the fields. I'm keeping the parameter names and types unchanged, since only the method names mislead callers.

Renaming the interface alone breaks the @Override in OrderEpoxyModel_, so I'll rename both methods there too. Every controller that calls onTextClick or onReorderClick on an order model also needs updating. That probably includes code built through the orderEpoxyModel DSL, so I'll check each call site. A test should confirm that onRepeatOrderClick ends up in onRepeatOrderClicked and onTrackOrderClick ends up in onTrackOrderClicked.